The stowage field screen is full of bare numbers with hidden meanings. Container sizes are written as 1 and 2 for 20' and 40'. Field states are written as 0 to 4 for unoccupied, the occupied variants and blocked. A submit result is judged by checking for status 0. Readers have to decode these from comments, and a typo or a change to the values would go unnoticed. The fragment should use the named meanings that its model and response classes already provide, so the code reads by intent. Behaviour must stay exactly the same.

The fragment decides almost everything by comparing integers. `formatCellId` and `formatCellCode` check `size == 1` or `size == 2` to choose between odd and even bay numbers. Several branches call `getSizeType().intValue()` and compare it with 1 or 2 to pick `containers20` or `containers40`. Field handling compares `getType()` with 0 for available cells and 4 for blocked ones. The grid is first filled with `setType(4)`, and the listed cells are then opened with `setType(0)`. The view holder switch picks backgrounds with `case 0` to `case 4`. The submit callback treats `entity.status == 0` with a non-blank message as a server error. Comments around these spots explain what the numbers mean. That is a sign the code does not speak for itself.

The cause is just that the magic numbers were never tied to their definitions. The domain classes are the natural home for these meanings. `StowagePlanContainer` owns size types, `StowagePlanField` owns field types, and `StowageFieldSubmitResponse` owns status codes. I plan to reference named constants on those classes rather than declare private constants in the fragment. Private copies would only duplicate the values and could drift from what the models and the server use. Before switching, I need to confirm that each class defines the constants I need and that their values match the current literals exactly. That means 1 and 2 for the sizes, 0 through 4 for the field types, and 0 for the failure status. If they differ, this would turn into a behaviour change rather than a cleanup.

The switch in the adapter needs special care. Java accepts `case` labels only when they are compile-time constants, so the field type constants must be `static final int` fields with constant-expression initializers. They cannot be values computed at run time or an enum. If they are not, the switch will not compile, and I would have to keep literals there or restructure the code. Size types are boxed `Integer`s that are already unwrapped with `intValue()`, so comparing them to int constants is unchanged. The null guards on `getSizeType()` in `insertContainer` and in the 40'-in-the-last-bay checks stay as they are. `insertContainer` passes `container.getSizeType().intValue()` straight into `formatCellId`, so that call keeps working with the renamed comparisons inside.

The parts to cover are the two formatters, the click handler's blocked check, and the "available or same container at a different bay" condition. They also include the 40' last-bay guards in both the click path and the manual input path. The same goes for every place that re-adds or removes a container from the 20'/40' lists. Finally, they include grid initialization, the occupancy checks in `insertContainer` (including the adjacent bay for a 40'), the background switch, and the check that hides text on the lower half of a linked 40' pair. The status check in the submit callback is included too. The label built for an empty cell passes explicit 20' and 40' sizes to `formatCellId`, so those arguments become the named sizes as well. I want to convert all of these in one go. Leaving any literal behind would keep the file mixed and confusing.

A few comments still describe things as "type 4" or "type 0". They remain accurate because the values do not change. I may tidy them later, but that is not needed for correctness.

The change is meant to be behaviour-neutral, and tests should pin that down. A small unit test should assert that the size constants equal 1 and 2, that the field type constants equal 0 to 4 in the order the switch expects, and that the failure status equals 0. On the UI side, cell labels should still read "01" for a 20' and "02" for a 40' at bay index 0. Blocked cells should still ignore clicks, and a 40' placed in the last bay should still show the not-fit error. A submit response with status 0 and a message should still open the error dialog.